The navigation argument classes wrap `Parcelable.class.cast(...)` and `Serializable.class.cast(...)` in an extra explicit cast to the same type when writing `uniqueId` into a Bundle. This is redundant and triggers redundant-cast lint warnings. The generated argument code should compile cleanly without that noise.

Today `toBundle` in `CardAttributionDetailsFragmentArgs` branches on the declared type. If `UniqueId` is assignable to `Parcelable`, or the value is null, it calls `putParcelable` with `(Parcelable) Parcelable.class.cast(uniqueId)`. Otherwise, if it is assignable to `Serializable`, it calls `putSerializable` with `(Serializable) Serializable.class.cast(uniqueId)`. Failing both, it throws `UnsupportedOperationException`. `Class<T>.cast` already returns `T`, so the outer cast adds nothing and is what the warnings point at. I drop only that outer cast and keep `Class.cast`, because it still does the runtime check and makes the static type fit the put methods. The branch order, the null handling, the key string and the exception text stay exactly as they are.

The same pattern appears in `RemoveChasePayFragmentArgs`, `OtpCardConfirmationFragmentArgs`, `ChasePayBenefitsFragmentArgs`, `ConfirmCvvFragmentArgs` and the `EnterMobileNumberFragmentDirections` builder, so they change in the same way. Behaviour doesn't change. A round-trip test through `toBundle` and `fromBundle`, including a null `uniqueId`, should still pass unchanged.